Suppose the user checks for updates while the new version's APK is still downloading. The running download must not be cancelled, restarted or wiped. It should keep going and end with the file fully written and the state marked as downloaded for that version. The existing APK download tests cover only a download that runs undisturbed or fails. Nothing pins down this overlap, which happens easily when someone reopens the update prompt mid-download. I want this behaviour covered so a later change to the update check cannot quietly break an in-flight download.

The download tests as they stand serve the update URL from a local HttpServer, run DownloadApkService through Robolectric and wait until the download ends. They then check the `apkfile_state` preference and the file at `ApkFileBean(app, version).localPath`. In every case the download runs alone. Nothing calls into AppUpdateManager while bytes are still arriving, so an update check that clears the state, deletes the partial file or starts a second download would go unnoticed.

The risky moment is precise. The state reads `apkfile_downloading9.1.0`, part of the file is on disk, and `AppUpdateManager.getInstance().showUpdateDialog(app, null)` runs. How the manager decides that a download is in progress still needs a look. It probably consults the running services through ActivityManager, so the test has to make the system report DownloadApkService as running. Under Robolectric that does not happen by itself. I'll build a `RunningServiceInfo` whose `service` is a ComponentName for DownloadApkService and hand it to the shadow ActivityManager with `setServices`. Leaving this out could send the check down a path that treats the download as stale, and then the test would not exercise the real scenario.

To hold the download open at a known point, the server handler declares the full length of a 20000-byte body. It writes and flushes the first 10000 bytes, then waits on a CountDownLatch before writing the rest. The test polls until the file holds at least 10000 bytes, sleeping and idling the main looper in between. Then it runs the update check, counts the latch down, and polls while the state still reads downloading. I prefer a latch gate over a slow or throttled server. It guarantees the check happens mid-download rather than hoping timing lands there. Filling the bytes with a pattern from the index, not zeros, lets a byte-for-byte comparison catch truncation or a restart that rewrote the start.

The waits need bounds so a regression fails instead of hanging. The handler's latch wait is capped at 10 seconds. The test's polling loops share a deadline 10000 ms from just before the first of them starts. An interrupted latch wait inside the handler becomes an IOException, since the handler lambda can only throw that. The `finally` block destroys the service controller if it was built and always stops the server, so a failure does not leak a listening socket or a live service into other tests.

The assertions pin down the outcome. The state must end as `apkfile_downloaded9.1.0` rather than empty or still downloading. The file's contents must equal the whole 20000-byte array. Together these show the download was neither aborted nor duplicated, and that the check did not delete the partial file. I am not asserting anything about dialogs or started activities here. What the check shows to the user while downloading is a separate concern, and binding the test to it would make the test brittle.

No production code changes are planned. This is coverage for the behaviour the update flow should already have. If the test fails, that reveals a real bug in the update check to fix separately. The imports grow to cover ActivityManager, ComponentName, Context, IOException, Collections, CountDownLatch and TimeUnit. I'll also extend the class Javadoc to say that an update check during a download lets it finish.